The login flow needs a face sign-in page. The page asks the server for a face sign-in. When the server answers that a face check must run first, the page hands the opened face session to the host's face check. The next attempt then signs the driver in. Pages in this flow also need to report which scene of the flow they were shown in. A page must keep the scene it started in even after the flow moves on, so its reports stay correct.

The base fragment already keeps the messenger, the presenter and title helpers such as setTopTitle. It has nothing that records which scene of the flow a page belongs to. The new face sign-in page has to report that it was shown, naming its scene. If it asked messenger.getCurrentScene() at report time, it could get a scene the flow has since moved to. So I capture the scene once in onCreate, after super.onCreate and before createPresenter, and store it in a protected field that subclasses read. The messenger's current scene still goes into the report alongside it, so the two can be compared. I also need to check that messenger is set before onCreate on every path that creates these fragments.

The face page's code probably calls setTitleBarText. That name isn't in the base class yet, so I add a thin wrapper over setTopTitle rather than change the existing title helpers. Elsewhere I need the face request and response types, a face-data setter in the store and the reporter. The test should pin down three things. First, the 41030 reply's session, token and business code reach the face check. Second, the next try sends that session. Third, success finishes the host with RESULT_OK and stores the ticket.